On the photo grid screen, the first load asks for page 0, but a pull-down refresh asks for page 1. The date-range query button keeps whatever page was last loaded. As a result, refreshing or querying can skip the real first page or show the wrong slice of results. Every fresh load should start from the same first page.

In ZuiMeiPaiSheFragment, `page` starts at 0, so the initial `getData()` requests page "0". The pull-down handler sets `page = 1` before clearing `datas` and reloading. The confirm (查询) case clears `datas` but leaves `page` untouched, so it requests whatever page the user last scrolled to. Since the backend's first page is evidently 0, which is what the first load uses, a refresh probably drops the first page's rows. A query after paging starts mid-list with an empty adapter. I make both paths reset `page` to 0, matching the initial value. I don't switch the initial value to 1, because the first load already works and the backend's numbering is probably zero-based. ZuiPaiSheActivity has the same 1-versus-0 mismatch on pull-down and gets the same fix.

The pull-down still restores `Mode.BOTH`, so pull-up paging resumes after an earlier empty page. For the query path, I still need to check whether pull-up should be re-enabled the same way. The field's doc comment should describe the new reset behaviour. A test should assert that the first load, a pull-down and a query all request page 0, and that the list holds only that page's rows afterward.